The player screen injects its own long block of pop-up and overlay-blocking JavaScript when a page finishes loading. This duplicates page-hardening logic that the project's ad-blocking code is meant to own, so the two can drift apart and fixes made in one place never reach the other. The player should apply the same shared hardening as the rest of the app, with no loss of protection.

Right now onPageFinished in PlayerActivity passes a large hand-assembled string to evaluateJavascript. The script is an immediately invoked function. It uses a window.__synxGuard flag so it runs only once per page. It stubs out window.open, alert, confirm and prompt, and pins onbeforeunload to null. A clean routine strips target="_blank" from links and removes any fixed or absolutely positioned anchor that covers at least 85% of the viewport's width and height. That routine runs once and then every 1500 ms. A capturing click listener blocks navigation to any anchor whose host differs from the page's host. After injecting, the method hides the buffering view. Keeping all of this inline means the player has a private copy of hardening rules that belong with the ad-blocking code, and any later tweak has to be made twice.

I'm replacing the inline string with AdBlock.HARDENING_SCRIPT and keeping the null callback and the buffering.setVisibility(View.GONE) call unchanged. I could move the string into a local constant in this activity, but that would keep the duplication, so referencing the shared script is the better choice. I still need to check that HARDENING_SCRIPT covers everything the inline version does. The one-run guard matters most. onPageFinished can fire more than once for a page, and without the guard each firing would stack another interval and another click listener. I also need to confirm it is a complete self-invoking expression. A test should load a page in the player and then check four things: window.open returns null, a full-screen floating anchor is removed, a click on a cross-host link does not navigate, and the buffering indicator is hidden afterwards.